In the help centre, the instructions page has an "APP experience" (返回体验) action, but tapping it does not open the product demo. Users who want to try the app without real hardware therefore cannot reach the simulated device list and add flow from the help pages. The action should open the demo over the current screens. There the user sees the demo's device list and an add entry, and starting the add flow should find the simulated candidate device. Back should leave the demo. A test should cover the whole path from app start.

Today the navigation callback that MainActivity passes to ProductNavigator.render only forwards the destination to navigate. An AppExperienceAction coming from the help pages gets no demo-specific handling. ProductNavigator decides what to draw from the add-flow stage and the nav stack, and it knows nothing about a demo. The existing ProductDemoTest checks the demo controller directly, so it would not catch the missing entry point.

My plan is to keep the demo's state in an activity-scoped view model. It holds the controller, a visible flag, the pending request and the photos. When the callback sees an AppExperienceAction, it calls open. That sets requested and visible and loads the photos on Dispatchers.IO if there are none yet. ProductNavigator collects visible and, while it is true, draws the demo ahead of the add-flow pages, since the demo shows over the session's screens. Inside the demo, a launched effect keyed on the request and the photos builds the controller through DemoSetupCoroutine. That effect needs the view model's scope, so BoxLayout gets a small createSource helper for it. Until the controller exists, nothing is drawn.

The modal decides which page appears: scanning, the candidate card, adding, or the device list with its add entry. The candidate card's select and confirm actions should be no-ops for now. Dismissing clears the controller so that the next open builds a fresh demo.

The new test should start from a real MainActivity and tap tab-help, help-instructions, then the 返回体验 action. Because the photos load off the main thread, it has to poll for demo-add, with a bound, before tapping it. It should then assert that the candidate page appears: the title text, the candidate's default name, its demo-candidate tag and the confirm tag.